In the personal center, turning the shop-open toggle on asks whether to send today's one-time push notification to followers. If the user dismisses that prompt without answering (back key or tapping outside), the toggle stays on even though nothing was sent. It should go back to closed.

In showPushDialog the MaterialDialog has a positive button, a negative button and a ButtonCallback. Only the button paths do anything with the toggle, so backing out or tapping outside leaves the light button in whatever state it had when the prompt opened. That is probably "on", while no push was sent. I'll register a cancel listener on the builder and call enableLightBtn(false, false, false) from it, so the toggle returns to closed. I also need to import DialogInterface.

I'm using cancelListener rather than a dismiss listener because dismiss also fires after the positive and negative buttons close the dialog, and that would override whatever their callbacks set. As far as I know, cancel fires only for back or outside-touch, not when a button closes the dialog, but I should check that against this MaterialDialog version.

A test should pin down three things:
- Cancelling the dialog leaves the toggle closed.
- No push or open request goes out on cancel.
- Both buttons behave exactly as they do now.